Several plotting screens rely on fields and methods on the plot and its graph widget that the AndroidPlot library probably does not provide: a log10 x-axis flag, an equal-scale flag for both axes, and removing a series by its tag. The heatmap renderer also calls a colour helper with an unclear name and a logger method that may not exist. The code should build against the library's real API while keeping the same behaviour: log-scaled frequency plots, equal-scale room diagrams, tagged series replaced in place, and heatmap legend labels in a readable colour.

Right now the heatmap renderer checks getPlot().getGraph().log10Scale. When that flag is set, it transforms each point with Math.log10 of its x value before placing it. If building the bitmap fails, the error goes to Logger.error and the renderer returns a blank 20x20 bitmap made from new int[400]. Legend labels are white when b.g.d.a_2.b(cLeg) is below .5 and black otherwise. That name is unclear. It is used as a luminance test, so androidx's ColorUtils.calculateLuminance fits, because it returns a value from 0 to 1 and keeps the .5 threshold. I still need to confirm that Logger has a logError method with the same signature before switching to it.

The extra state (log scale, same scale) and the tag-based removal are not ours to add to the library's classes. I could subclass XYPlot, but that would touch every layout and cast. Instead I will put static helpers in a small PlotExtras class in the com.androidplot.xy package. They store the flags per plot and remove series by tag. The writers (MicrophoneCalibration, the guided measurement dialog, Room) and the reader (this renderer) then share one place. Whatever draws with the same-scale flag probably needs to read it from PlotExtras too, so I have to check that. In MicrophoneCalibration, the formatter variable should be typed as LineAndPointFormatter so that setLegendIconEnabled resolves.

Edge cases: the old null check on getGraph() goes away, so isLog10Scale has to return false for a plot that was never configured. Removing a tag that has no series must do nothing, because Room removes before it adds and RoomDetailFragment removes right after it finds the plot. Non-positive x values on a log axis still give NaN or negative infinity, and this change does not address that. Tests should check three things: an unset plot reports false and a set one reports true; removal drops only the series with that tag; and a dark colour gets a white label while a light one gets a black label.